PhoneStateReceiver is hard to read. Its call-service helper takes parameters with trailing underscores (context_, state_), and the first-run flag read from shared preferences sits in a local named just "is". Clearer names would help maintainers follow the receiver, with no change to behaviour.

Right now startCallService takes context_ and state_. It prints the state, builds an Intent for PhoneCallService with the state as the "Call_Flag" extra, and starts the service. In onReceive, the boolean read from the "config" preferences under "isFIrst" (defaulting to true) goes into a local called "is", and the method returns early while it is true. Neither name says what it holds, so I'm renaming them to context, state and isFirst. I'm keeping the preference key "isFIrst" exactly as it is, odd capitalisation included. It is what gets stored and read, so changing it would quietly treat existing installs as first runs. The printed text and the extra name stay untouched for the same kind of reason.

This is a pure rename inside private scope. startCallService is private static, and the locals are method-scoped, so no callers elsewhere need updating. The same kind of naming cleanup is going on in neighbouring classes, such as the drag listener's touch cases and the usage tick counters. No behaviour changes, so the existing checks apply as before. A test would only need to confirm that early return on a missing or true "isFIrst" key and that the service intent still carries "Call_Flag".